The comment list adapter depends on helpers and types the project does not provide. These are the decoder `t_2`, the callback type `ee.b_2`, the `dpToPx` and `clampCountLabel` extensions, and the base class `BaseRecyclerAdapter`. So the comment screen cannot build. It should use the project's own quick-adapter base, Coil's video frame decoder, the shared count-label and dp helpers, and `DialogPresenter` for its callback. Comments should still show nicknames, clamped like counts and rounded attachment previews, including frames from video attachments. Reply rows should react to taps. The sibling reply adapter and share dialogs are being aligned the same way.

Today `CommentAdapter` extends `BaseRecyclerAdapter<CommentBean>` and imports a decoder called `t_2` from `coil.decode`. It registers that decoder through `ImageLoader.Builder.components { }`. It formats like counts with a string extension `clampCountLabel()` and sizes corners with `2f.dpToPx()` from an `ext` package. Its callback is typed `ee.b_2`. I can't tell what that type is meant to be, and it doesn't match anything the rest of the comment flow uses. `resBean` is a private `lateinit`, so it throws if read before assignment and callers outside Kotlin can't set it directly.

I'll switch the superclass to `BaseDefQuickAdapter<CommentBean, BaseViewHolder>`, matching `CommentReplyAdapter`, which gets the same treatment. The loader should use `componentRegistry { add(VideoFrameDecoder(context)) }`, the Coil API the project is on. It still needs its own loader, because video attachments need a frame decoder to produce a preview. For the like count I'll call `CommonUtils.clampCountLabel(item.likeNum.toString())`, and `2f.dp` from the project's ktx package replaces `dpToPx`. I'm keeping call sites equivalent rather than reworking the loader setup. Building one shared loader would be a separate change, and it's outside what's needed to get this compiling.

The callback becomes `DialogPresenter?` and `resBean` becomes a nullable `ResBean?`. Both are marked `@JvmField` so Java code that creates the adapter can assign them as plain fields. Making `resBean` nullable removes the uninitialised-property crash, but every read of it needs checking. Any code in this adapter or in `CommentClickListener` that dereferences it now needs a null check or safe call, and I still need to look at those paths. The reply adapter currently gets `CommentClickListener` as both child-click and child-long-click listener. The long-click registration becomes `setOnItemClickListener`, so a tap on a reply row reaches the same listener. `CommentClickListener` probably has to implement the item-click interface of the quick-adapter library, and that needs confirming.

The bind logic should stay as it is. Nickname, content and time are set. `tv_comment_num` is hidden when `relationNum < 1` or the item is expanded, and `rv_replies` is hidden unless it is expanded. The media view is explicitly shown or hidden, since recycled rows keep stale state. A test should check that a like count passes through `CommonUtils.clampCountLabel` and that rows without attachments hide the media view. It should also check that a video attachment still yields a preview. Tapping a reply row should invoke the listener, and binding before `resBean` is set should not crash.